In the list adapter's getView, the row index is copied into a redundant final local `p` and used from there. This adds noise and makes readers ask why the copy exists. The row-binding code should read the position directly and behave exactly as it does now.

Right now getView copies `position` into `final int p` and then uses `p` to index `arylst` for both the icon and the subject. Nothing in that method captures `p` in an anonymous class or lambda. So the `final` copy has no purpose, and it probably dates from an old habit or an earlier listener. The same pattern shows up in the Menu_04 click handler, where `p` feeds the switch and `appendSubTitle`. I am tidying that handler at the same time, along with collapsing its `li`…`li6` temporaries into direct `aryItem.add` calls.

The plan is to drop the local and index with `position` directly. Behaviour stays identical. The recycled-row handling is unaffected: image and text are still set on every call, as the comment requires. A check should confirm that each row still shows the icon and subject for its own index after scrolling recycles views. That matters most for the first and last items.